In the recitation poetry list, the two groups are swapped. The "课内" (in-class) section shows the extra-curricular poems, and the "课外" (extra-curricular) section shows the in-class ones. Each section's poems and item count should match its heading.

The grouping method builds two lists. Entities whose isClassOutSide() is true go into outDoorEntityList, and the rest go into inDoorEntityList. It then assigns outDoorEntityList and its size to group 0, and inDoorEntityList and its size to group 1. The comments mark group 0 as 课内 and group 1 as 课外, so each group gets the other group's poems. The comment above setEntityList also describes the wrong mapping.

I'll swap the assignments: group 0 gets inDoorEntityList and its count, group 1 gets outDoorEntityList and its count. I'll also correct that comment. I'm changing the assignments rather than the headings because the "课内/课外" comments fix which index means which. Relabelling would probably mean touching adapter code, which still needs a look. The count and the list must come from the same source so they stay consistent. A test should feed in mixed entities and check that group 0 holds only items with isClassOutSide() false, that group 1 holds only items with it true, and that each itemCount equals its list size, including when one list is empty.